The smoke bomb's arc code tilts the trajectory using a bare literal 0.017453292 to convert degrees to radians. Readers have to recognise that number to follow the math. The arc should stay exactly as it is but read clearly, in line with the other bullets and turrets.

In SmokeBomb, each yLoc[i] is -3*i + i*i*0.2f/2 minus tan(angle in radians) times xLoc[i]. The radians conversion uses the magic float 0.017453292f inline. ParabolaBullet has the same literal. SmokeTurret multiplies atan2 by 57.2957763671875 the other way. Explo and Coins pass raw GL enums like 770 and 771. I'm replacing these with named constants across the set. In SmokeBomb that means importing com.badlogic.gdx.math.MathUtils and using MathUtils.degreesToRadians. I could define a local constant or call Math.toRadians instead. But the libGDX constant is a float that probably matches the old literal, so the result should stay bit-for-bit, or nearly so. Using it also matches what the sibling classes now use.

Behaviour shouldn't change. The existing comment about the minimum of -22.5 at i = 15 at angle 0 still holds, because angle 0 gives tan(0) = 0 regardless. A test should pin yLoc for a nonzero angle, say 45, against values computed with the old literal within float tolerance. It should also check that angle 0 still yields -22.5 at i = 15.